The DispatchTask source and many neighbouring files are full of "Join:" notes. These are bookkeeping comments that record how one name was mapped onto another, or that a kind was "moved back". They don't help a reader. Some sit on unrelated lines, and one on the camera assignment wrongly calls the camera a style. The files should read as ordinary source, with comments that only describe behaviour, and the behaviour itself should not change.

In DispatchTask, run() switches on kind. Case 4 casts second to Bitmap and passes it to the ImageListener's listener.i. attachListener casts first to RenderableBase and second to CameraController, then sets camera and calls update() inside a synchronized block on the target. Several of these lines carry trailing "Join:" notes. The note on the camera assignment says the controller is "the style the layer is drawn in", which misleads anyone reading the code. The class header comment also mixes real information (which kinds stay here and what kinds 4 and 16 do) with history about lines being "moved back" and a "kind-switched rule".

I want the header to keep the useful part: kinds 4, 16 and 27 run here, and the other kinds belong to DispatchTaskKinds. The history goes. I'll strip the trailing Join notes rather than reword them, because the code states the types directly. This is comment-only work, so the casts, the locking and the ordering note ("posted after the lock is released") stay exactly as they are. The same sweep covers the other files: Join notes on imports in places such as MapStyleBuilder, the Join comment lines in GlStateKey, IdRequestFactory and IncidentUtils, and the constructor note in RegisteredTile. No test is needed beyond checking that everything compiles as before. A grep for "// Join" should come back empty.